The carpool screens still call their toolbar and progress-view setup helpers with the activity passed back in as an argument. They also set the adapter's selected place through a Java-style setter. The code should read as idiomatic Kotlin: the helpers act on the receiving activity, and the adapter's selected place is plain property assignment. Behavior must not change.

In `FindCarpoolsActivity.onCreate`, `setupToolbarWithHome(this)` hands the activity to itself. The adapter's place is set with `adapter.setMSelectedPlace(mSelectedPlace)` in two places: once when the `CarpoolsAdapter` is first created, and once in the reload branch. `CarpoolsActivity` has the same pattern with `setupToolbarWithHome(this)` and `setupGlobalProgressView(this)`. These helpers are being reworked into receiver-based calls with no activity argument, probably extensions on the activity. Every call site therefore has to drop `this`. That includes call sites in other activities, which still need a look.

`mSelectedPlace` on `CarpoolsAdapter` is becoming a Kotlin property, so property assignment is the natural form. Assignment still runs any custom setter. In the reload branch, the comment says the place has to be set before `reload(this, true)` so the query uses the new location. I am keeping that order. The first-time branch still sets it before the adapter is attached to the `RecyclerView`. The change is purely syntactic, so a test should confirm that a reload after picking a new place queries with that place. It should also confirm that the toolbar still shows home navigation.